The Robolectric test host that drives the app cannot yet support tests for login, the user tab and the launcher's update flow. Intents with no component, such as dialing, the installer or settings, are dropped silently, so a test cannot check that a call was placed. When an activity finishes, its result never reaches the activity below it. Toast text cannot be read, because the app's toasts use a custom view. Signing in does not record whether the user has a password. The host needs to cover all of these so the new tests can check real behaviour.

Right now `run` idles the main looper and polls `nextStartedActivity`. When an intent has a component it starts the activity, and otherwise it drops the intent. When the top activity is finishing, it pops the controller, pauses, stops and destroys it, then restarts and resumes the one below. Nothing in that path passes on `setResult`. Screens that start another screen for a result, and react to it in `onActivityResult`, therefore never hear back. Implicit intents such as an `ACTION_CALL` to a tel: URI are lost, so a test of "tap call, confirm" has nothing to assert on.

For implicit intents, the simplest fix is to keep them in a public list instead of discarding them. The system's part of the exchange stays unsimulated, and tests can still inspect what the app asked for. For results, I remember the intent each controller was started with, keyed by its activity. When the top one finishes, I hand its result code and result intent to the one below through `shadowOf(to).receiveResult`. This goes between `restart` and `resume`, which matches the real order: `onActivityResult` runs before `onResume`. I could have tracked the request codes myself, but `receiveResult` already matches the intent against the activity's recorded `startActivityForResult` calls, so I rely on that.

There are edge cases. An activity finishing with the default cancelled code and no data should deliver nothing. Otherwise every plain back navigation would fake a result. If the activity below never started the finished one for a result, Robolectric throws a RuntimeException whose message starts with "No intent matches". I catch only that message and rethrow anything else, so real failures still surface. I remove the finished activity from the started map so the map does not hold destroyed activities. A missing entry just means there is nothing to deliver.

Toasts come from the app's QToast, which puts its text in a custom view, so `ShadowToast`'s text lookup probably gives nothing useful. I add a helper that reads the latest toast's view as a TextView and returns its text, or null. Login stores `user_type` and the token, and it should also store the `password` flag from the login payload as `user_password`. The user tab probably reads that flag to label its password entry, since the tab test expects "修改密码".

The tests should check several things. A toast's text is readable after each validation failure on the login screen. After confirming the call dialog, an `ACTION_CALL` to "tel:400-800-1234" appears among the recorded implicit intents. Finishing an activity started for a result drives `onActivityResult` on the one below. Ordinary back navigation still works without a result.